File-handling code across the app calls the in-house copy of the file helpers under com.pribelia.base.chat.android_utils (FileUtils, plus FileIOUtils, ZipUtils and UriUtils in some files). We want it to use the standard utilcode library helpers instead, so the project keeps one well-maintained set of file utilities rather than a private duplicate.

In GroupRepository, deleteEncryptedFilesInMessage logs the message id, then empties the message's secret folder (secretFolderPath plus "/" plus the id) with the android_utils deleteAllInDir and deletes the folder with delete. The same pairing appears in logout cleanup and in DbManager's group deletion. Files that only import the helpers, some under an alias such as AndroidFileUtils or BaseFileUtils, can keep the alias and change only the package it points to. That leaves the call sites as they are. I'm not writing a wrapper for the library. The call shapes already match, so a wrapper would only add indirection.

Here I swap the fully qualified prefix to com.blankj.utilcode.util.FileUtils and keep the order: contents first, then the folder. I also keep the local FileUtils for the path. Other android_utils helpers like StringUtils and TimeUtils stay put. Still to check: that the utilcode dependency is declared in every module involved, and that the null messageId case behaves the same. A test should delete a populated message folder and assert that it is gone.